The GNSS integrity feature still uses the opaque "BraneNor" name in its code. You can see it in the action creator, the state holder and store, the filter and its test, the location context and source id types, and the spots that inject them: SplashViewModel, its Dagger factory, and SplashSettingsDialog with its injector. Nobody reading the code can tell that this machinery detects GNSS spoofing. We want every one of these to say "GNSS integrity" in its type, field, parameter and setter names. Behavior must not change, so the spoofing-simulation toggle in the splash settings has to keep working exactly as before.

Today this Dagger factory builds SplashViewModel. It holds one Provider per dependency. One of those providers is for BraneNorActionCreator, imported from the gnss package and stored in a field named braneNorActionCreator. The factory's get() pulls each provider and passes the values in a fixed order. The static create and newInstance methods take the same list of arguments and forward it to the factory constructor and to the SplashViewModel constructor. The action creator sits between jalnoMexActionCreator and migrationRunner in every one of those lists.

The need is readability. The class is a GNSS spoofing/integrity action creator: the settings dialog calls setSpoofingSimulationEnabled on it, and the filter it feeds describes fallback references and spoofing verdicts. So the type becomes GnssIntegrityActionCreator. The related types follow: GnssIntegrityStateHolder, GnssIntegrityStore, GnssIntegrityLocationContext, GnssIntegritySourceId and GnssIntegrityFilterImpl. The filter and its test move to files that match the new class names.

I am renaming the field, parameter and setter names together with the type, not just the type. If the field kept the name braneNorActionCreator while its type said GnssIntegrityActionCreator, the old name would survive in every constructor and injector, and the cleanup would be half done. In this factory that means changing the import, the Provider field, the constructor parameter and its assignment, the get() call, and both static methods. The argument order stays exactly where it is. The generated factory and the hand-written SplashViewModel constructor have to agree on order, so moving the argument would be an easy way to wire the wrong object.

There is one edge case with SplashSettingsDialog. Its injector writes a package-private field directly, so the field name and the setter, now injectGnssIntegrityActionCreator, must change in the same step. The component or members-injector code that calls that setter probably still uses the old name. I need to find that call site and update it, or the build breaks. Any remaining reference to BraneNorActionCreator, such as Dagger module bindings, Kotlin callers of the filter, or other tests that build the store, has to be caught too. A project-wide search for "BraneNor" should come back empty before I'm done. Generated Dagger sources also have to be regenerated so they don't keep stale names.

I'm not touching logic. saveSettings still sends autoLoginSwitch's checked state to setSpoofingSimulationEnabled before it handles the URLs. The filter's source registry, its lock, and its incrementing source ids keep their behavior and change only their types.

For tests, the renamed GnssIntegrityFilterImplTest should pass unchanged apart from the names, with the store built as GnssIntegrityStore and the same clock and dispatcher setup. A compile of the whole graph is the main check, because it confirms the factory's argument list still matches SplashViewModel's constructor. If there is a test that toggles the settings switch, it should still show the action creator receiving the spoofing-simulation flag.